The Compose card lambdas, such as the overtime card content and similar card, section and dialog bodies, type their receiver scope and their layout measure policies with short, unclear names like k1.v_2, k1.u_2 and k1.p1_2. Nobody reading or maintaining these lambdas can tell from those names that the receiver is a column scope or that the local values are measure policies for a column or a row. The declarations should use the public Compose types, so the intent is plain and the code depends only on stable API names. Behaviour must not change.

Each of these lambdas is a Function3 invoked with the receiver scope, the composer and a changed-flags Number. In OvertimeCardContent the first argument is cast to k1.v_2 and checked non-null under the "$this$Card" name. Later the results of k1.t_2.a (column, arranged with k1.k_2.h(12)) and k1.o1_2.b (row, spaced by 16) are held in locals typed k1.u_2 and k1.p1_2. Those names tell a reader nothing. From how the values are used, the receiver is probably the Card's ColumnScope, and both policy values are handed on as layout measure policies.

I will declare and cast the receiver as androidx.compose.foundation.layout.ColumnScope and type both policy locals as androidx.compose.ui.layout.MeasurePolicy. The code already uses public names such as androidx.compose.ui.Modifier, so this follows an existing pattern. Typing the locals as the MeasurePolicy interface is better than naming two separate column and row policy classes: the caller only needs the interface, and one wider type serves both the column and the row. This assumes that k1.u_2 and k1.p1_2 implement MeasurePolicy and that k1.v_2 is, or maps to, ColumnScope. I still need to confirm both points. If the receiver object did not implement ColumnScope, the new cast would throw ClassCastException at runtime instead of failing to compile.

The same change applies to TeamListContent, SelectableCardLambda and CrashGroupLambda, plus any other lambdas that use these types. Both switch branches need it: case 0 and default. Nothing else in these lambdas should move, including the k1.t_2.a and k1.o1_2.b calls, the $changed mask checks, the composer calls and the "$this$Card" parameter checks. A test should render each affected card and confirm that layout and spacing match the current output. It should also cover the path where the Card invokes the lambda with its real column scope, so the cast is proven to succeed.